The GPS settings dialog handler in the absence package implements a callback whose names are unclear (c.a.a.h_2.j_2 with a method a). The rest of the absence screens are moving to the real Material Dialogs and Play Services types, so this listener should plug into the standard single-button callback like its sibling handlers. That makes the code readable and keeps it compiling.

Right now GpsSettingsListener implements c.a.a.h_2.j_2, and its method a(h_2, b_2) dismisses the dialog and starts an ACTION_LOCATION_SOURCE_SETTINGS intent from the GpsAbsenceActivity it holds. The sibling listeners (AddDetailDismissListener, GpsMapListener, GpsEnableListener) and GpsAbsenceActivity are all switching to com.afollestad.materialdialogs types. If this one stays on h_2.j_2, it can no longer be passed wherever the activity now expects a MaterialDialog.SingleButtonCallback.

I keep the body as it is: dismiss first, then open settings. Only the interface and the signature change, to onClick(MaterialDialog, DialogAction), and I import both types. I don't add an adapter that bridges the old interface, because every caller is moving over at the same time. What still needs a look is where the activity registers this listener, probably onPositive or a similar builder call, to confirm the types line up. A test should check that clicking the button dismisses the dialog and fires the location-settings intent.